The Discover screen modifies the list behind its adapter from the background fetch task. The adapter is only told about the change later, on the main thread. This can crash the list, or leave it out of step, when the user scrolls while a load is in progress. Leaving the screen during a load is also a problem: once the views are torn down, the finished task still reaches for the progress bar. Loading should change the list only on the main thread, and a load that finishes after the view is gone should be ignored quietly.

Right now GetGiddiesAsync.doInBackground fetches the medias with instagram.getGiddylizerSync() and then, still on the worker thread, calls giddies.addAll and postProcess, which sorts giddies. The adapter hears about it only in onPostExecute. So a ListView or RecyclerView can observe a list that grew or was reordered without notification, and that is the classic inconsistency crash. onDestroyView calls ButterKnife.reset, which nulls progressBar, but onPostExecute still calls progressBar.setVisibility unconditionally, so a task that outlives its view hits a null.

I'll keep the background step to fetching only and store the result in a field on the task. Then in onPostExecute I'll do addAll and postProcess before notifyDataSetChanged, so the data change and the notification happen together on the main thread. I considered synchronizing the list instead, but that doesn't help, because the adapter reads without locks. I'll also update the postProcess javadoc to say it runs on the main thread.

For the teardown case, progressBar being null is a cheap signal that the view is gone, so onPostExecute returns early. The result is dropped, and onResume loads again for a new view. That early return also skips the Toast, which is good because getActivity() may already be null by then. On failure nothing is added now, so the old note about partial items showing no longer applies, and I'll remove it. A test should check that giddies stays unchanged until onPostExecute runs, and that a result arriving after onDestroyView neither throws nor changes the list.